The debug menu still reads and writes game data through several separate holders: coins and the upgraded-car list in one class, the map and car lists in another, helper calls in a third. The rest of the game is moving to a single shared game-state holder and one utilities class. While the menu uses the old split, its cheats can change copies of the data that the game no longer reads. The debug menu should act on the same state the game uses: coins, map unlocks, car upgrades, the upgrade reset and golden tracks. Its messages and null handling should stay as they are.

Today `DebugMenu` touches state in three places. It adds to `GameConfig.coins`. It checks `AppState.maps` before calling `GameHelper.syncStageRecords()`. It rebuilds `GameConfig.upgradedCars` from the ids of the `Car` entries in `AppState.cars`. It only resets `GameConfig.upgradedCars` when the list is non-null, and it calls `GameHelper.unlockAll()` for golden tracks. The other screens are switching to `GameState` and `GameUtils`. Examples are `GameActivity.next()`, `TimedPropPanel` and `ImageGridAdapter`. `GameUtils` itself now reads `GameState.stages` instead of a separate `DataSaver` list. If the menu stays on the old holders, it writes to data the game has stopped using.

The fix is to point each access at its new home. Coins go to `GameState.coins`. The map list becomes `GameState.stages`, the same list `next()` wraps around. The car list becomes `GameState.pages`, which `ImageGridAdapter` already casts to `Car`. The upgraded list becomes `GameState.upgradedCars`. The helpers become `GameUtils.syncStageRecords()` and `GameUtils.unlockAll()`. I prefer this to keeping the old classes as thin forwarders. Two names for the same field invite exactly the split I'm removing, and the other screens are dropping those names too.

Behaviour in each case should stay the same. The "please open the map screen first" toast still fires while `GameState.stages` is null. The car loop still casts every entry of `pages` to `Car`, so a non-`Car` entry would still throw. I need to confirm that `pages` really holds the car list in every state where this menu can open. The upgrade rebuild still starts from a fresh list, so each id appears once. The reset still leaves a never-initialised list null. The import block needs care: `GameState` replaces both `AppState` and `GameConfig`, so I should make sure it ends up imported once, cleanly. I also need to check that `GameState` and `GameUtils` expose every member used here, and that any other callers of the old names elsewhere in the project are moved too.

A test should drive each menu case against `GameState` directly. Coins should rise by exactly 100000000 per use. The map unlock should be refused while `stages` is null and proceed once the list is set. Running the car upgrade twice should yield `upgradedCars` with each car id exactly once. The reset should keep a null list null and empty a non-null one.